On the movies screen, remote users cannot count on a predictable round trip. Pressing OK on a category should open it with its first poster focused. Pressing Back should close it and put the focus back on that same category, and the app should stay on the Movies screen rather than leaving it. Without this, TV users lose their place or get thrown off the screen. The movies browse test should cover this.

The movies browse test today opens Screen.Movies, waits for the categories "Adult 18+ Movies", "Action" and "Drama", then goes straight to the PIN-locked adult category by click. Nothing checks the plain remote path: OK on a category, then Back. That is the path a TV user takes most, and a regression there would pass unnoticed. I want the test to drive it with key events rather than clicks, since a click skips the focus handling that is the whole point. So I focus "Action", press KEYCODE_DPAD_CENTER, and wait until the first poster, "Night Chase", holds focus. Then pressBack and wait until "Action" is focused again. Last, I assert the route is still Screen.Movies.route, so Back closes the category and does not pop the screen.

For the focus check I use a small local helper that matches a focused node either carrying the text or having a descendant with it. A focusable card probably wraps its label, so the focused node may not be the text node itself. The new code needs imports for KeyEvent and assertEquals. I run this step before the adult-category part so that the later flow starts from the same state it does today. The screen-side focus restoration itself probably needs a look in the browse code too.